The dice-roll event class exposes its data as `label` and `index`, which says nothing about what they hold: the id of the player who rolled and the number rolled. Callers keep calling the value a piece or path index, which misleads readers. The names should describe the data so the move-handling code reads correctly.

`LabeledIndex` is a `GameEvent` with two public fields. `label` is returned from `getPlayerId()`, so it is really the player id. `index` is the dice value, yet callers name it after pieces or paths: `LudoPlayActivity` reads it into `pieceIndex`, and the friends activity reads it into `pathIndex` before passing it to `t_2.m` and into `PieceMoveEvent`. The misleading names are spreading into the callers, so I want to rename the fields themselves to `playerId` and `diceNumber`. The Javadoc on the no-arg constructor, which mentions the old names and the null/0 defaults, gets the new names too.

Because the fields are public, every reader has to change in the same pass. That covers both activities and the delayed-move path: `DelayedMoveTask`, whose field should also become `diceNumber`, and its runnable. Anything else that reads `.index` or `.label` on this event still needs a look. Behaviour stays the same, so a compile plus a quick auto-move check, where a single ready key moves by the rolled value, is enough.